When a comment's replies are loaded and the value is non-null, the handle passed in is stopped as if it were a shutdown task, so it never gets input focus. The handle should get focus instead, like the other places that now request focus.

Right now case 17 of SuspendBlock2's create casts its argument to ShutdownTask. On resume, if the CommentRepliesDto value is non-null, it calls ShutdownTask.stop on that argument and then goes on to the Disposable, which, if non-null, must be a TimerController or the cast throws. The object handed in is really a focus target, so stopping it is the wrong action. Sibling code is moving to the same handle type: CoroutineStep case 18, CoroutineBlock case 1, ContentRenderLambda, ComposeLambda5 and FormScreenLambda. CoroutineStep case 18 and CoroutineBlock case 1 now request focus where they used to complete or execute. I could keep the ShutdownTask type and only change which method is called. That would leave the casts inconsistent with what callers pass, so I change both the cast in create and the call on resume to FocusHandle and requestFocus.

The null case stays as it is. With a null value, neither the focus request nor the timer refresh happens, and the Disposable handling after the call keeps its current shape. A test should pin down three things. First, a non-null value requests focus once and still refreshes a TimerController disposable. Second, a null value does neither. Third, a non-null disposable that is not a TimerController still throws. Any other callers that build case 17 with the old type probably need a look too.